Under the Robolectric host, tests that start a job service and then bind to it sometimes lose their client registration. The client connects while the service's message thread has not come up yet, so getMessenger() is still null and the client is never registered. On a device, binder round trips give that thread time to start. The host should behave the same way, so that flash and vault tests stop failing at random.

Today, when the host scheduler starts a service, it builds the ServiceController, registers the binder for bind intents, and posts controller::create to the main looper. Client connections get posted after that create. They are answered right after create runs, on the same looper pass. A service whose messenger comes from its own thread still returns null from getMessenger() at that moment, so the client's registration is silently dropped. I'll replace the bare create with a helper that calls create and then, inside that same posted task, waits for getMessenger() to return non-null. The connections posted behind it are then answered only once the messenger exists or the deadline passes.

I find getMessenger by reflection, because the scheduler is generic over Service types. Services without that method return straight away. The wait polls every 5 ms against a 30-second deadline, since a loaded test machine can be slow to schedule the thread. If the deadline passes, it falls through rather than hanging. Reflection failures and interrupts become IllegalStateException. I capture the controller in a final local for the lambda. A test should bind right after the service starts and confirm the client is registered, for example a full firmware flash completing.